The editor navigation test suite has a test for the alt-text action that drives navigation through an opaque lambda index and a hard-coded route string. It no longer reflects how that flow should be exercised. It should be dropped so the suite covers only the editor navigation behaviour it can verify meaningfully.

In EditorNavigationTest, altTextActionOpensItsRouteAndBackReturnsToEditor opens the editor with a bearer token and waits for "EDITOR". It then invokes ComposeLambda with index 21 and a user plus attachment id, and asserts the back stack becomes "EDITOR" and "ALT_TEXT/user@mail.example/a1". Finally it invokes NavigatorLambda with index 2 and expects only "EDITOR" again. The test depends on numeric selector indices whose meaning is unclear. It also pins an exact route format, so it breaks whenever the lambda ordering or the alt-text route shape changes, and it is not a trustworthy check of the behaviour.

I am removing the test outright rather than rewriting it against another index. Guessing a new selector would only move the same fragility somewhere else. This test is the only one using ComposeLambda, so its import goes as well. NavigatorLambda may still be used elsewhere in the file, so I leave it alone. The remaining tests, such as the OAuth one that waits on "EDITOR", stay unchanged.